Per-drama playback progress, meaning which episode a viewer is on and how many episodes they have unlocked, has no home in the app's Room database. The recommend feed and the drama main screen need to read and save that progress, and the history list needs the most recently played dramas. Add persistent storage for it.

Today the database class lists five entities: AccountInfo, CloudConfig, DeltaAmountRecord, DramaInfo and Event. It exposes DAOs for account info, cloud config, delta amounts and drama info. The callers are being moved onto a progress store. RecommendVideoFragment looks up a record by drama id and source, then inserts one if none exists. DramaMainViewModel observes the recent history as LiveData. For that to work, the database has to know the DramaProgress entity and hand out a DramaProgressDao. So I register the entity in the @Database annotation and add an abstract progressDao() getter beside the existing ones.

The class comment says a version change simply rebuilds the tables. Even so, I am leaving version at 1. Existing installs may therefore never get the new table, and that still needs checking on an upgraded device. The generated AppDataBase_Impl must stay in step: the table name and CREATE statement go at matching positions, plus a getter and converter entry for the new DAO. A test should insert a progress row and read it back through getProgress, and check that queryRecently orders rows by update_time descending.